The class that holds the widget's visible rows is called TaskQueue, and its fields are named holder, store, buffer and cache. None of these names says what the thing is. It is not a queue. It is the UI model behind the task list widget: it groups tasks into date sections, builds the rows under a lock, and keeps an optional single message to show in place of the rows. Readers of the widget provider and the tests have to guess this every time. The class and its members should carry names that match their role, and nothing in the widget's behaviour should change.

Right now the widget provider reaches into TaskQueue for several things. It sets TaskQueue.refreshPending when a collapse click arrives. It sets TaskQueue.busy before a sync starts and when the list adapter is bound. It calls TaskQueue.showHtmlToast when a reload happens with no logged-in user, and TaskQueue.loadWithRetry for TRY_RELOAD_FOR_ACTION. The class itself is a RefreshListener. It registers itself as the TaskDataModel's listener, buckets the root tasks into the six SECTION_MESSAGES groups, sorts each group by date, and writes the resulting rows into a list while holding a ReentrantReadWriteLock.

The trouble is only with naming. "TaskQueue" suggests a work queue, and the members hide their purpose. holder is the TaskDataModel, store is the lock, buffer is the row list, and cache is the message shown instead of rows. I want to rename the class to MyTaskUIModel, which fits next to MyTaskAppWidgetProvider and MyTaskWidgetViewsFactory. The fields become model, lock, rows and message. Keeping the class and adding comments would be the lighter option, but the misleading name would still show up at every call site, so I'd rather fix the names.

Renaming the field buffer to rows clashes with the local list already named rows inside the rebuild method. The write block therefore has to say this.rows when it clears and fills the field. The emptiness check still reads the local list. The static flags busy and refreshPending and the static helpers showHtmlToast and loadWithRetry keep their names, so only the owning class changes where they are referenced. The method reference used in the sort comparator has to switch to MyTaskUIModel::dateOf.

Several other places refer to the class and need updating. In this provider that means the import and each static reference. WidgetSessionListener, ReloadHandler, WidgetMessageListener, CompletionMessageHook and WidgetUpdateTask each call showHtmlToast. MyTaskWidgetViewsFactory probably holds the instance in its dataModel field, and the tests read dataModel.buffer, so the factory and anything that reads buffer, cache, store or holder directly need a look. While I'm in WidgetUpdateTask I'll also replace the raw view id passed to notifyAppWidgetViewDataChanged with R.id.task_list, which needs the R import.

Behaviour has to stay exactly the same. The collapse click must still set refreshPending before it checks whether a model exists. With no model loaded, the click must still only start a sync, with busy set and ReloadHandler attached. The reload path must still show message 16 when there is no oid. Binding the list adapter must still set busy. The rename does not touch any of this control flow.

For tests, MyTaskAppWidgetProviderTest should switch to the new names. It should reset MyTaskUIModel.busy and refreshPending in setup, and wait on !MyTaskUIModel.busy after onDataSetChanged. It should read dataModel.rows when checking that a collapse hides NOTES_CHILD and that a second collapse brings it back. The existing assertion that the collapsed ids are saved to prefs should pass unchanged. That is enough to show the rename kept the collapse and sync paths intact.